The fallback map coordinates (latitude -6.175381728943798, longitude 106.82714743345299) are typed out as raw literals in many places: the map view model, the address screen, the location-permission and current-location handlers, and the lab test schedule screen. They should have one shared definition, so the default location stays the same everywhere and can be changed in a single spot.

Today MapViewModel hard-codes the same latitude and longitude pair in two places. One is getInitialLocation. The other is the branch that swaps in the default when the incoming coordinate is exactly 0.0. AddressFragment's initial fields, AddressLocationPermissionAction, CurrentLocationHandler and ScheduleLabTestFragment repeat the identical doubles. A typo or a future edit in one copy would quietly send the map somewhere else. I will point every site at the named defaults on MapFragment, which is probably the natural owner because the map is what these fallbacks feed. This means the view model and ScheduleLabTestFragment now import MapFragment.

Behaviour must not change. The constants need to hold exactly the current values. The 0.0 checks in the view model stay as they are. In ScheduleLabTestFragment, a bundle that lacks the key still yields 0.0, not the default, and I am not fixing that here. A test should check that getInitialLocation returns those exact values, and that zero coordinates still fall back to them.